The trial video screen no longer builds against the shared video, tracking and utility code it relies on. The parent video activities, the player's observable state, the event tracker, the course entity helpers and the permission-dispatch helper have all moved to new names and signatures. This screen still calls the old ones. It needs to compile and behave as before: the finish and add-WeChat dialogs open, clicks are tracked, the QR image is saved, and the landscape delay still applies. Until this is fixed, the trial course page can't ship with the rest of the update.

This activity extends BFFreeCourseVideoActivity and is full of calls into APIs that have shifted. Click tracking goes through EventTracker.trackClick with a pageType property. Orientation is read from videoViewModel.isLandscape(). Player events come from playerControl.playerState(), with playStartEvent() and progress(). The course's live flag is read as the property courseEntity.isCourseLive. The QR save and the permission result both pass `this` explicitly into saveBitmapWithPermission and the forwarding onRequestPermissionsResult. The sibling activities already use the newer forms. The parent reads orientation through viewModel.landState() and treats isCourseLive() as a call, and the land activity imports an isCourseLive helper from app.util. So the job is mostly aligning this file with them.

The simple swaps are these. trackClick becomes trackActionById, and pageType becomes getPageType(). videoViewModel.isLandscape() becomes viewModel.landState(), both where I decide whether to rotate back and where I pick the 300 ms versus 0 delay before showing the finish dialog. Every courseEntity.isCourseLive becomes isCourseLive(): in the progress observer, in onDestroy and in initPlayer. I match what the parent class already does rather than adding a local wrapper that keeps the old names alive. A shim would only hide the drift again.

The permission helper now appears to take the activity as its receiver. saveBitmapWithPermission(bitmap) and onRequestPermissionsResult(requestCode, grantResults) drop the explicit `this`. The override still calls super first and then forwards, so the order of those two steps stays the same. I still need to check that the forwarding call resolves to the helper and not back to the activity's own three-argument override. The argument counts differ, but I should confirm it isn't recursing.

The player state change needs more than a rename. The old playStartEvent() fired only when playback started, and every emission set lastResumeTime. The replacement is liveData().playState(), which probably carries a Boolean and also emits on pause. If I kept the body unchanged, a pause would overwrite the resume timestamp and skew the time bookkeeping done in onDestroy. So I only record the time when the value is true. progress() moves under liveData(), and its observer body stays as it is, including the early return while either dialog is visible.

DensityUtils.saveBitmapToAlbum now seems to want a non-null bitmap, but onQrCodeReady still receives Bitmap?. I wrap the save in a let so a null bitmap skips the album write instead of failing to compile or needing a force-unwrap. The runOnUiThread block that dismisses the finish dialog and shows the add-WeChat dialog stays outside the let. So the dialog swap still happens whether or not a bitmap arrived. That matches the flow where a failed download falls back to a bundled default image.

To pin this down, a test should do four things. It should emit false and then true on playState and check that only the true emission updates the resume time. It should pass a null bitmap to onQrCodeReady and check that nothing is written while the dialogs still swap. It should use a landscape landState to confirm the 300 ms delay and the rotation, and portrait for 0. It should also check that the two tracked clicks use trackActionById with the current page type and class id. Any subclasses or callers of showQrCode and the permission forwarding elsewhere still need a look.